The home lesson tab can crash when a news or banner request returns after the user has left the tab and its view has been torn down. The callbacks touch the ticker and banner views even though they are already gone. A late reply, success or error, should simply be ignored once the view no longer exists.

In HomeLessonFragment, the /news/list callback and the banner callback both use view fields straight away. onError calls setVisibility on infomationContent or bannerGuideContent. onJsonSuccess parses the body and then fills those views. Once onDestroyView has unbound them, the fields are probably null, so a slow reply throws a NullPointerException. I could cancel the requests in onDestroyView, but I'm not sure performRequest gives me a handle to cancel, and the sibling home fragments are getting the same fix. So I'll check each field for null in each callback. onJsonSuccess returns early before any parsing. onError wraps only the hide and still shows its toast where it already did.

The ticker callback checks only infomationContent, and the banner callback checks only bannerGuideContent. I'm assuming each field's nullness stands for the view it guards. A test should destroy the fragment's view, then deliver both a success and an error to each callback and confirm nothing throws. It should also confirm a normal reply while the view is alive still fills or hides the view as before.